The text-edit screen's Save button still hands its result to the host using the older fragment conventions. Those now differ from how the other fragments report results, such as item selection, crop and cancel. Save should deliver the trimmed text the same way, so the host receives it consistently.

Right now SaveClickListener hides the soft keyboard through fragment.activity. It then takes the host from getHostActivity(). If that is non-null, it calls postResult with the fragment's resultId and the trimmed editText contents. The fragments around it are moving to a common base. Under that base the attached activity field is hostActivity, and results go through the EventBus as setPendingResult, with clearPendingResult for cancel or back. ItemSelectionFragment, CropPhotoFragment and CancelClickListener are being switched the same way. If Save kept the old member names it would fall out of step with UpdateTextFragment's base class, and results would arrive through two different routes.

So I only rename the two references and keep the flow exactly as it is. The keyboard still closes before the null check on the host. With no host, the text is still dropped, as the existing comment says. The trim and the resultId key are unchanged. The other affected files still need a look to confirm they are consistent. A test should check that Save with a host sets a pending result under resultId holding the trimmed text, and that with no host nothing is set.